Several response adapters no longer match the property names on the models they build and write. For ItineraryStartPoint2 the adapter still uses `__typename`, which probably no longer matches the model and breaks the build. Each adapter should use its model's actual property name, while the JSON keeps its `"__typename"` key.

Today ProductVariationAdapter.fromJson builds ItineraryStartPoint2 with a named argument `__typename`, and toJson reads `value.__typename`. The ItineraryStartPoint2 property is probably named `typename` now, and I still need to confirm that in its declaration. If so, neither reference resolves. The fix is only to switch both to `typename`. The wire name stays the same: toJson still writes `writer.name("__typename")`, and a missing value still goes through `missingField(reader, "__typename")`. The fragment attributes are still read and written flat into the same object.

Other adapters move the opposite way, from `typename` to `__typename`, because their models use `__typename`. So I can't apply one rename to every file. Each adapter has to follow its own model, and the adapters I haven't opened still need a check. A test should round-trip ItineraryStartPoint2 and confirm that `"__typename"` comes back unchanged. It should also confirm that input without `__typename` still fails through missingField.